The style-delete action in TryOnAction no longer matches the delete job it starts. StyleDeleteCoroutine is probably being changed to take only its real inputs, dropping its empty placeholder slot, so this call site must follow. Deleting a try-on style should work exactly as before.

Today, when sourcePath is non-null, TryOnAction launches a StyleDeleteCoroutine in the view model's scope. It passes the view model's generation, the hair style item, the view model, a null, and the source path. It then clears pendingState. The null carries no data. It is an unused slot sitting between the view model and the path. Other job classes nearby, such as PhotoLoadCoroutine, AccountConfigUpdater, ShopTopUpJob and BitmapActionJob, are dropping the same kind of null from their constructors in this change. StyleDeleteCoroutine probably loses that parameter too, so this call has to pass four arguments. A defaulted nullable parameter would avoid touching callers, but it would keep a meaningless argument in the API. I would rather match the other call sites.

Everything else stays as it is. The remaining arguments keep their order, and the generation is still read at launch. The sourcePath null check and the pendingState reset do not move. A test should pin that deleting a style still launches a job carrying the launch-time generation, the selected item and the exact source path. It should also check that no job starts when sourcePath is null.